The merchants list refetches more often than it should and sometimes not when it should. Each time the selected product-type chip is redrawn, for example after the list refreshes or the chip scrolls back into view, merchants are cleared and reloaded, and the page counter used for infinite scroll is not reset. Changing the delivery location while a product type is already selected does not refresh merchants. If no saved location is marked as default, none gets selected. Merchants should load once per new selection or location, pagination should restart cleanly, and the first saved location should serve as the fallback.

Today `onBindViewHolder` in `ProductTypeAdapter` treats binding the selected chip as a request to load. Whenever `selectedPosition == position`, it clears `merchants` and calls `loadMerchants(0, false)`. Binding is not a user action, so `notifyDataSetChanged` or scrolling the chip back into view triggers a fresh network load and wipes the list the user was reading. The existing comment also says the page counter used by the scroll listener is not reset there. After a reload, the next scroll-triggered page request could therefore continue from a stale page number. In the two location-response handlers, the only follow-up is `loadProductTypes()` when `selectedProductTypeId == 0`. If a type is already chosen, a new location never reaches the merchant list. In the saved-locations handler, if no item is flagged default, `defaultLocation` stays null, so the fallback assigns a null location and a zero id.

I want loading to follow real changes in selection, not bind calls. I'll add a `loadedPosition` field to the adapter, starting at -1, and only clear and reload when the bound selected position differs from it. The first bind still loads. Tapping another chip changes `selectedPosition`, and the rebind then loads once. Rebinding the same chip does nothing. Because the field lives on the adapter, a newly created adapter, which `loadProductTypes` probably builds, starts fresh and loads again. I'll reset `page` to 1 inside `loadMerchants` whenever `isPaginate` is false. That puts the reset in one place instead of relying on every caller to remember it, and it means all non-paginated calls start over consistently.

Since the adapter no longer reloads on rebind, a location change with the same chip selected would never refresh the merchants. So in both location handlers I'll add an else branch: when `selectedProductTypeId` is not 0, clear `merchants` and call `loadMerchants(0, false)` directly. For the default location, after collecting `activity.deliveryLocations`, if `defaultLocation` is still null I'll take the first entry and its id. This sits in the branch that handles returned locations, while a separate branch handles the no-saved-locations case. Still, I should confirm that the list is really non-empty at that point before calling `get(0)`.

Tests should check several things. Rebinding the selected chip, through `notifyDataSetChanged` or scrolling, issues no new request. Selecting a different chip issues exactly one request and resets `page` to 1. Changing the location while a type is selected reloads merchants, and changing it with no type selected still goes through `loadProductTypes`. When no location is flagged default, `activity.selectedLocation` becomes the first saved location, not null.